When the install-referrer broadcast arrives without a "referrer" extra, the receiver crashes instead of quietly doing nothing. When it does send the referrer, a failed request is swallowed silently and the connection is not always released. A broadcast with no referrer should be ignored without a crash, and failed sends should leave a trace in the log.

Right now onReceive reads the "referrer" extra and passes it straight to Log.d. When the extra is missing, getStringExtra gives null and Log.d throws on it, so the app crashes. It gets no further than that. Even if it did, URLEncoder.encode would fail on null inside the worker thread. The simplest fix is to return as soon as referrer is null, because there is nothing to send. I could guard only the encode call, but a check at the top skips the logging, the thread and the request all at once.

On the worker thread, the connection is opened inside the try block and disconnected only on the success path. An IOException skips disconnect, and the empty catch hides the failure. I'll declare the connection outside the try, close the input stream after reading it, log the exception, and disconnect in a finally block when the connection is not null. The test should send one broadcast without the extra and expect no uncaught exception. It should also check that a real referrer is still sent as a single URL-encoded GET.